Several activity tests open their screen the same way: they build the main screen, tap one of its entries, check which activity the resulting Intent targets, and build that activity from it. Each test file carries its own copy of this routine. I want one shared way to do this, so the tests stay consistent and a change to the main screen's navigation needs fixing in only one place.

Right now EnvioImagemActivityTest has a private abrirEnvio that builds PrincipalActivity with Robolectric and clicks llt_princ_botao_enviar_imagens. It takes the next started Intent from the shadow and asserts that the component class name is EnvioImagemActivity, then builds that activity from the Intent. LancamentoActivityTest, ReservaActivityTest and EnvioMedicaoActivityTest repeat the same five lines with a different button id and target class. The test support class ApoioTeste already holds shared helpers, so it is the natural place for a generic abrirPelaPrincipal(int idEntrada, Class<T> tela) with T bound to Activity. It needs the same click, the same class-name assertion and the same build-and-setup steps. Because the class parameter types the return value, the callers can return their concrete activity type without a cast.

In this file, abrirEnvio becomes a static one-line delegate. Its return type narrows from Activity to EnvioImagemActivity, and that should still suit the existing callers. After that the Intent and Robolectric imports have no other use here and can go, while shadowOf is still used elsewhere in the file. The helper keeps the assertion on the target class, so each test still checks that the main screen's entry really opens the expected screen. No new test is needed. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.